Each declaration-form test class carries its own copy of the same plumbing: filling the three header beans (tax office, annual period, year, TIN, payer type, name, activity code, enclosure count, declaration kind), running the form's kontrol script, and writing the genel and ozel XML and reading it back into a fresh form. The copies differ only in small details and have started to drift. I want that plumbing in one shared place that every form test calls. The tests should keep asserting exactly what they assert now, so that adding the next form's test is short and consistent.

Today Menfeet1Test defines a static header(f, year) that, on the EDT via Gui.run, selects tax office "101", picks the first period type, types the year, TIN "1234567890", payer type index 0, name "Test MMC", activity code "01110", enclosure count "0" and the first declaration kind. It also has kontrol(f), which calls the "kontrol" script function through Gui.edt, and a parse/roundTrip pair. That pair builds a beyanname document from getBeyannameGenel().toXML plus getBeyannameOzel, parses it with XMLUtils, creates a new menfeet_1 and feeds it loadBeyannameGenel and loadBeyannameOzel. Profite1Test, Xmenfeete1Test and Fsgelir1Test each hold near-identical header and kontrol copies, and Xmenfeete1Test inlines its own XML round trip. That duplication is the whole problem; the behaviour under test is fine.

I'll move these into Gui, next to the existing form, run, edt, reset, answer and lastMessage helpers. For header I pass the three beans rather than the form, because the field names differ per form: beanIdari/beanSaxsi/beanBeyanname here, beanIdariBilgiler/beanKimlikBilgileri/beanBeyannameBilgileri in xmenfeete_1, and beanBeyannameUmumi* in fsgelir_1. The beans share types (enidaribilgilerbean, enkimlikbilgileribean, enbeyannamebilgileribean), so one helper can fill them. The alternative of reflecting on field names would be fragile and hide what each test relies on. Profite1Test used a different name and activity code, so I'll add an overload taking the payer-type index and the name; it calls it with 3 and "Test LLC". The short form takes just the year and should probably reproduce what menfeet_1 used, index 0, so its assertions still hold.

For kontrol and roundTrip the helpers have to accept any form, so they should take whatever common base type exposes executeScriptFunction; that type still needs a look. roundTrip changes shape: the caller creates the target with Gui.form("menfeet_1") and passes both forms, which avoids the helper knowing form names or casting its return. Once nothing local uses them, the XMLUtils, Util, Element, ByteArrayInputStream and StandardCharsets imports go from the test. BigDecimal and LookupItem stay in Menfeet1Test since num and other code still use them.

Edge cases I care about: menfeet's loss-year test calls header repeatedly with 2007, 2005, then 2008, and expects the loss table to rebuild to 3 rows (2004 to 2006), then "24" in row 3005, then 5 rows (2003 to 2007). So the shared header must simply set values each time and let the form's listeners react, without guarding against repeated calls. The kontrol test deliberately clears ebVKNo after header and expects a message containing "TIN", then re-runs header to restore it; that still works with the shared helper. Fsgelir's old header also chose payer type 1, set first and last name, and switched the tab panel to load the year's rows. Xmenfeete's set enclosure count "1" rather than "0". I need to confirm how those forms are served by the shared helper, or whether they need more than the short overload, before trusting their tests unchanged.

Other files move with this one: Gui gains the helpers, and the Profite1, Xmenfeete1 and Fsgelir1 tests drop their local copies. Profite1Test keeps leaning on Menfeet1Test.t, row and cell, so those stay static and package-visible here.

The tests themselves pin down the result. Menfeet1Test must still see 53 rows in H1 and 11 in H3-2, and 264.00 at row 3010 after the chain. It must still see the "100-ə bərabər", "200.2 ", "225 ", "233.4 " and "bank hesablari" kontrol messages and the "beyanname_xetalidir" error. After the round trip it must read back year "2008", TIN "1234567890" and rgUcot "2". If any of those shift, the shared header is filling something differently from the old local one.